On the "Mine" tab, tapping entries such as bank card, user info, copy user ID, certification, work settings or invitation before the worker's profile has loaded can crash the app, because these handlers use the worker info right away. Until the profile is available, these taps should do nothing rather than crash. The page should stay usable, and the entries should work as they do today once the data arrives.

In FragmentMine, the click handlers openBankCard, openUserInfo, copyUserId, openCertification, openWorkSetting and openInvitation all read fields from the workerInfo field straight away: getMobile, getName, getCode, getCertificationTime, getBank, and in the work setting case the whole object passed as a serializable extra. workerInfo is probably filled in only after the presenter's request comes back. So a tap that lands first, or one after a failed load, dereferences null and throws a NullPointerException. In openWorkSetting the result is a null extra handed to the next screen instead.

The simplest fix is an early return at the top of each handler when workerInfo is null, so the tap is a no-op. I could disable the views until the data arrives, or show a toast, but either one means finding every view binding and its enabled state, and that is more change than this crash needs. With the guard placed at the entry of each handler, the certification branch in openBankCard is covered too, before it reads getCertificationTime. Other places in the class that read workerInfo still need a look, such as label rendering or handlers elsewhere in the file, to confirm they only run after the data is set.

A test should open the fragment with no worker info, call each of these handlers, and check that nothing is thrown and no navigation or clipboard write happens. A second test should set the worker info and confirm each handler still routes or copies as it does now.